The abstract hook that `BindableSlab` subclasses override to apply a bound value is named `updateValue`. That name doesn't say it is the bind step behind `bind`. I want it renamed so it reads as the counterpart of binding. Every slab that binds data should follow the new name so the API stays consistent.

`BindableSlab` stores the value it is given. While attached, it launches a coroutine that reads the stored value again, calls the abstract `updateValue(it)` and clears it. When the slab attaches and a value is pending, the same launch path runs. The behavior is fine. The problem is naming: `updateValue` sounds like a setter for the field, not the work done on bind. I'll rename it to `performBind` in both launch sites and in the abstract declaration. I won't add a wrapper or keep the old name as a deprecated alias, because every override lives in this project and a clean rename is simpler.

Every subclass has to change with it: `ImageBinder`, `ErrorSlab`, `RoundaboutSlab`, `WrongAccountSlab` and `LogoutBottomsheetSlab`. `LogoBinder` also moves onto `BindableSlab` with `factory`, `bind`, `setSlab` and `onClick`. Other overrides probably exist, so I'll search for any leftover `updateValue`. The compiler will flag any I miss. Tests should confirm that only the latest value is applied and then cleared.